In the upcoming-events fragment, the callback parameters carry misleading names. The read-complete callback calls its status argument `key` and the event list `Malloffer`, and the click callback calls the event id `type`. Rename them so the code says what they carry and matches the past-events fragment.

In FragmentEventsUpcoming, the OnEventReadCompleteListener override takes a String named `key` and a list named `Malloffer`. The `key` name also shadows the local `key` read from R.string.ipsm just above it. `Malloffer` looks like a leftover from an offers screen and says nothing about events. The click override names its first argument `type`, but that argument carries an event id. This is purely a readability problem. The body clears mEvendatatArray, keeps events whose status equalsIgnoreCase "current", and indexes by position. None of that changes.

I'll rename the parameters to `status`, `events` and `eventId`, and update the one loop that iterates the list. FragmentEventsPast has the same overrides, so I'll rename them identically there to keep the two fragments parallel. The interface declarations probably deserve the same names too, which still needs a look. Parameter names don't affect overriding or callers, so behaviour stays identical and no new test is needed. Existing loading and click behaviour should simply still pass.